The detectors' tagged debug-log interface is named `Logger2`, which says nothing about its purpose and suggests a leftover second version of something else. Rename it so the name states that it is a debug logger, and update every detector, helper and model loader that takes one.

`Logger2` is a one-method interface, `d(tag, log)`. Its doc says the opencv `TaggedLogAdapter` forwards it to `LensLogger`. The name hides that role. `GpuSupportChecker` already calls its no-op instance `noOpDebugLogger`, so `DebugLogger` matches how the code already speaks of it. The interface has to stay separate from `LogExporter`, which is a different contract (`appendLog`). So I won't merge the two. I'll only rename the type in place, keeping the same package and the same method signature, so implementors such as the adapter keep compiling once their supertype reference is updated.

In FraudDetector the change is just the import and the `logger` constructor parameter type. The same swap is needed across every constructor, field and lateinit that uses it: `TensorFlowModelLoader`, `EncryptionHelper`, `CardDataExtractor`, `ProcessFrameDelegate`, `BlurDetector`, the document, OCR and stitching helpers and contract impls, and `GpuSupportChecker`. Any remaining references in other files, adapters or tests still need a look. No behaviour changes, so a clean compile and the existing tests passing is the real check.